The image sliders on the home screen and on item details show slides in an arbitrary order instead of the server's. The main picture should come first on item details, and home slides should follow the server order. That is also the order their taps open.

In ItemDetailsFragment, slideUrls is created as a plain HashMap, and the slider is probably filled by iterating that map. A HashMap iterates by hash bucket, not by insertion, so the first slide is whatever key happens to hash first rather than the item's main picture. HomeFragment's sliderImages has the same problem. Switching both to LinkedHashMap keeps the existing put/get code untouched and makes iteration follow insertion order, which is probably the order the JSON delivers. I prefer this to rebuilding the slides from the items list, because it changes nothing else about how the maps are filled or read.

The declared types stay Map-compatible, so only the constructor and an import change in each fragment. Duplicate keys would still collapse into one slide, but that is existing behaviour. In the tests, I want the first slider view's URL to end with the main item picture on the details screen and with the first server slide on home, alongside the existing count checks.